On the watch face, the clock's position is only checked when there is a single favourite, and it is unclear that it still lands on screen and clear of the app bubbles once two or three favourites share the page. The page layout should share its area by the bubbles' weights, as the phone does, and the clock must never overlap a visible bubble. Two other behaviours need to hold: long-pressing an arc complication bubble opens that bubble's settings, and a complication whose long title is long shows correctly as the peek card.

In the watch face tests today, startFace installs one "Mail" app, marks it as a favourite by giving it a size of 1, and sets the edge and fullInactive prefs in one step. drawsInteractiveAndAmbient then checks only that bubbleX and bubbleY are non-negative and that the clock's bottom edge fits the screen height. It never checks the right edge, and it never compares the clock with the app bubbles around it. So a layout that pushes the clock onto a bubble, or off the right side, would pass.

The cause is probably in how the page is sized. Both IconItem.layoutItems and BubbleLoadTask.layOut pass Bubble.computeLayout a count of items. Each item's size, though, is in hundredths and spread around 100 by the size variance. I want the area shared by the sum of those weights, as the phone does. For labels, layoutItems will pass the running total. BubbleLoadTask will add up each size after the variance is applied. targetCount then matters only when there are no labels. Passing a sum means a page with heavier bubbles is sized for them, instead of for a bare count that ignores the variance.

To test this I first pull the app setup out of startFace into an addFavourite(pkg, cls) helper, so a test can add chat and maps after the face is running. The new test adds each one, sends DraWearService a "refresh" intent, and waits until a bubble tagged with that package and the clockContainer are both there. It then runs the stronger drawsInteractiveAndAmbient, which now checks all four edges. It also walks bubbleLayers[0] and skips children whose R.id.bubble tag is not a String or contains ":hide:". For each remaining bubble it takes the radius from the screen width less the horizontal padding, and its centre from the left and top padding. The centres must be at least r + br - 2 apart, a small allowance for integer rounding.

There are two more gaps. First, a long press on an arc bubble. I split the complication test into startFaceWithArcBubble, weather(), which feeds ranged-value data to slot3 (12000 - 3), and arcBubble(), which computes the rim point. A new test can then send a touch-down, idle 1000 ms, send a tap, and expect ArcComplicationSettings to start with an "edge" extra of 3. Second, the peek card. In DraWearService's ambient branch, dismissRunnable.run() is called on a public field that is probably never assigned in the paths the tests reach. The cardTitle, cardText, cardExpanded and cardAnimated fields also look stale. I will call redrawRunnable there instead and drop those fields. The reset block will then clear cachedText, lastFilter, empty and bubbleEnabled in their place.

The peek card test sets the static DraWearService.activeBubbleId to 7 and feeds a TYPE_LONG_TEXT complication with a long title. It then waits for the view tagged "complications:@7" and checks that its title starts with "Team meeting". Because activeBubbleId is static and would leak into later tests, setUp resets it to -1.

Outside this file, a tile test should pin the same layout down. With three favourites, every package's action and the OpenDrawerActivity clock bubble should show up among the tile's clickables. The watch face tests should pin down three things: the clock is inside the screen and clear of every visible bubble with one, two and three favourites, in both interactive and ambient mode; a long press reaches the arc settings for edge 3; and a long-titled peek card renders.